The CreateToDoDialog test sets up by directly granting READ_CALENDAR. A real user grants that permission through the app's setup screen. The test should start from that same state, so it exercises the dialog with the permissions it would actually have on a device.

In setUp, the test currently calls shadowOf on the Application and grants READ_CALENDAR by hand. A user never grants that alone. The setup screen asks for the app's permissions, and for an app targeting below API 26 the system also grants the declared permissions in the same group. The hand-picked grant hides both that behaviour and any code path that needs WRITE_CALENDAR. AppHost now has an allow helper that models it: it grants the named permission and, when targetSdkVersion is below 26, also grants the manifest-declared permissions of its calendar or storage group.

I'm calling AppHost.allow(WRITE_CALENDAR) and adding a comment that ties it to the setup screen. That lets the Application and RuntimeEnvironment imports go. shadowOf and Manifest are probably still used elsewhere, so they stay. CreateEventDialogTest already has the same edit. The test should still pass once the read permission arrives only through the group rule.